Two static fields in GlobalState have misleading names. One called pageSize is used as the image-upload type that means "note images". Another called versionCode actually stores the vehicle's total mileage. Readers misunderstand what these fields do. Give them names that say what they hold, without changing behaviour.

In ImageUploader2, both the signed-params builder and uploadImage compare uploadType against GlobalState.pageSize. When they match, they choose the uploadNoteImage URL. The signed params also rewrite that URL from https:// to http://. Both editor activities pass GlobalState.pageSize into the constructor. The value 10 has nothing to do with paging. It is only a marker that means "note upload". Meanwhile ArriveShopActivity writes GlobalState.versionCode as mileage, and OnlineCheckListActivity and SinglePreviewActivity read and write it as mileage, which is equally misleading. I'm doing a pure rename to noteUploadType and totalMileage. I keep the value 10 and the int types, so the comparisons and the mileage flow stay the same. The comments that mention versionCode should also be updated.

Every reference has to move together or the build breaks, so I'll search the whole project for both old names. I'll check carefully for any reader that really meant a page size or an app version. The type field is a mutable public static. Any code that assigns to it would probably change which URL is chosen, so that needs a look too. A test should pin down two things. First, an uploader constructed with GlobalState.noteUploadType picks uploadNoteImage. Second, mileage saved in SinglePreviewActivity or OnlineCheckListActivity is read back by UpdateTotalMileage.